When a walk script sends "back" while a navigation drawer is open, the drawer is still sliding shut, or still drawn, when the next step runs. So a following step such as a pull on the home list can land on the drawer rather than the content. After "back", the drawer should be fully closed before the walk goes on.

Right now the "back" step takes the first window and dispatches a KEYCODE_BACK down and up to it, then returns. DrawerLayout closes its drawer on back by animating the slide, and under Robolectric that animation only moves forward when the main looper is idled and computeScroll is called. So the drawer stays partly open, and the next step sees it over the content. The changed test in WalkerTest walks this: it opens "drawer:left", then "back", then "pull".

Before dispatching the key, I look for a DrawerLayout with seek rather than find, because many screens have no drawer and that must not fail. I note whether a left or right drawer is visible. If one is, I step frames afterward: idle the main looper 16 ms, then call computeScroll, up to 40 times. That covers the 600 ms maximum slide. Polling only while a drawer was visible keeps back on drawer-less screens free of frame stepping. The test should check that a pull after back reaches the home list.